The splash screen sets up LogPush through a chain of single-letter calls, such as a, b and c, whose meaning can't be read from the code. The app ID, API key, sender ID, environment and payload handler are easy to mix up, and so is the new-intent hook. The setup should use readable, descriptive LogPush calls that match the rest of the app.

Right now SplashActivity builds its LogPush configuration with LogPushParams.a() and then chains a(this), a(appId), b(apiKey), c(senderId), a(LPEnvironment.Production) and a(lambda), finishing with a(). The result is passed to LogPushManager.a(). onNewIntent forwards the intent through mLogPush.a(intent). Because of the overloading, nothing but argument types tells the activity setter from the app-ID setter. Only the single letters a, b and c tell the app ID from the key and the sender ID. A swapped string would compile without complaint. The LogPush library surface now has descriptive names: initialize, builder, activity, applicationId, secretKey, senderId, environment, customFieldHandler, build. For new intents it has onNewIntent2. LogPushTagSendHelper moves to getInstance/addTag/addStringValue in the same way.

I keep the values and order exactly as they are. The "YOUR_LOGPUSH_API_KEY" placeholder goes into secretKey. The customFieldHandler body stays untouched, so a malformed payload still only logs the error and mLogPushIntent keeps its previous value. Every other caller of the old short names across the project still needs a look. A test should confirm that each string reaches the matching setter, that the environment is Production, and that onNewIntent still forwards the intent.